The map view no longer builds against the rest of the game. It still reaches into the tile map, the shared drawing helpers and the sprite list helper using member and class names that those classes no longer have. Everything that draws the level therefore fails to compile: the tile grid, the large overlaid frames, the debug overlay, the scrolling buffer copy and the per-layer visible-sprite lists. Nothing that opens a level can run. The view should work with the current tile map, helper and sprite names, and it should draw exactly what it drew before.

The view has two drawing paths, a buffered one and a direct one. Each walks the visible rows and columns and draws a tile from the low 7 bits of each cell, flipped by bits 7–8. It optionally draws a debug overlay of the cell type. Then it widens the range by the map's edge margins and draws a large framed image wherever bit 15 is set, choosing the frame from bits 9–12, using per-frame flags for offset and size, and taking the alignment from bits 13–14 of the cell. After that it copies the wrapped buffer to the screen in up to four pieces, and it builds per-layer lists of the sprites that are on screen, kept in depth order. All of this reads the map as `tiles`, `tileImages`, `frameImages`, `frameFlags`, `layers`, `startColumn`/`startRow`/`extraColumns`/`extraRows` and `cellAt`. It uses `Utils` for its helpers and `Sprite.resizeArray` to grow arrays.

Those names are gone. The tile map now keeps its sprite lists in `spriteLists` and grows them through `Sprite.insertSprites`. The screen code calls `GameUtils`, and the map's loading and size members have new names as well. The cause is only that this file was left behind when the other classes were renamed. The drawing logic itself is fine.

I could put the old names back on the tile map as aliases, or add a small `Utils` forwarding class. I'd rather not. Aliases would leave two names for the same arrays and edge values, and anyone reading the view later would have to work out which is real. So I'll point the view straight at the current members: the cell grid `tileMap`, the tile bank `pageImages`, the frame bank `altImages`, the per-frame flags `tileInfo`, the margins `edgeLeft`, `edgeTop`, `edgeRight` and `edgeBottom`, and `getTileType` for the overlay. Each old field has to be matched to its new one by what it holds, not by the look of its name. I especially need to pair the four margins correctly: left and top are subtracted from the start, right and bottom are added to the end. I still need to confirm in the tile map that each of these members exists with the type the view expects. `debugOverlay` and `overlayImages` now live as statics on the tile map, which is where the view already looks for them.

The bit masks, shifts, alignment constants and loop bounds all stay exactly as they are. Only the names of what they read change. The clamping of the widened frame range at zero and at the map size stays untouched. So does the four-piece copy, with its positive-size checks on each piece. The depth-ordered insertion still grows `visibleSprites` at the found position by one, and that now goes through `insertSprites` with the same arguments.

Other parts of the project may still use the old names too. I should search for `Utils.`, `resizeArray` and the old map fields across the whole source rather than trust that this file was the only one left behind. A clean full build is the first check.

For tests, the new-game test plays the first level through to its goal. That exercises the view end to end, so it is the natural guard here. Beyond compiling, a test should check that opening a level fills the view with tiles and that sprites inside the viewport land in the per-layer lists and in the depth-sorted visible list. Sprites outside the viewport should not. It should also check that scrolling near the map edges does not index past the grid when the edge margins widen the frame range.